Several Compose content classes, including TitledContentLambda, declare their scroll-state field and constructor parameter with the opaque type androidx.compose.foundation.l3. The type should read as the real Compose scroll state type, so readers can see what is passed without guessing, consistently across the feature screens.

TitledContentLambda is a Function2 that captures a SelectCountryState, a scroll state, and onEdit and onDelete callbacks. The scroll state's field and constructor parameter are typed as androidx.compose.foundation.l3, a name that says nothing about what it is. The same unclear name appears in the sibling content classes that hold scroll state (EmailScreenData, PersonalDetailsListContent, UnlockBottomContent, DetailsScaffold, DetailsSectionComposable), and some of them also use layout.u2 where PaddingValues is meant. I want each one to name androidx.compose.foundation.ScrollState.

This only changes the declared type. The assignment into $scrollState stays the same, and so does how the field reaches the composable that consumes it. I keep the fully qualified form here rather than adding an import, to match the file's existing style. Every constructor call site and every composable that reads $scrollState must agree on ScrollState, so callers that still use l3 need a look. A compile of the module is the real check. Beyond that, a test could confirm that the same scroll state instance passed in is the one the content uses.